On the OTP screen, the resend-login-details and get-OTP calls crash with a null pointer whenever the server sends back an error response with no parseable body. Instead, the user should see the server's response message and be able to try again.

Right now both onResponse callbacks in OTPFragment dismiss the progress dialog and then call response.body().getStatus() straight away. Retrofit hands back a null body for non-2xx responses, so any server error throws a NullPointerException on the main thread and takes the app down. I could wrap the whole block in a body-not-null check, as some other fragments do, but then the user gets no feedback at all. I'd rather return early and show response.message() through Utitlity.getInstance().showSnackBar, which keeps the existing success and else branches as they are.

A null getStatus() inside a non-null body would still crash; that probably needs its own look. The same pattern may exist in other fragments that aren't handled yet. A test should mock a Response with a null body and an error message, then assert that a snackbar with that message appears and that nothing throws, for both calls.